The picker views used by the bottom dialogs (TimeRateView, DateSelectView, DateBasalSelectView and the rate and position views) are being moved to Kotlin. The dialogs must keep compiling and behave exactly as before: the same type reaches each view, and OK hands the same rate value or position to the callback.

Each onBind in BottomSelectTimeDialog finds its view by R.id.rate_view and calls setType(type) before it sets the title and fills the wheels. Once a view declares type as a Kotlin property, Kotlin callers can no longer call setType; they have to assign through the property. So the fix here is to write baseView.type = type in all three dialogs. A custom setter probably keeps the same side effects, but I still need to check that in each view. The rest of each onBind stays as it is: the title text, the type 11 branch, and the hour wheels.

The same migration affects other dialogs. In PumpSingleBottomDialog and BottomSelectDialog, rateValue and position were read as synthetic properties. The views now expose getRateValue() and getPosition() as functions, so those call sites must call them. position used to need ?:0, and that fallback can go if getPosition() returns a non-null Int. I still need to confirm it never returns null. A test should check that each view receives the type passed in, and that OK returns the same value as before, including position 0.